Every GameObject currently draws the first frame of its texture by default, even subclasses that render themselves differently or should not draw at all. The base draw hook should do nothing, like the other hooks, so each object decides for itself what gets drawn.

Right now GameObject.draw checks that texture is non-null and that texture[0] is greater than -1. If so, it calls context.getGraphics().drawSprite with that first frame at x, y, sized by textureWidth and textureHeight times scale, with a UV range of 1/columns by 1/rows and the object's rotation. To make that call the class keeps two private fields, origin and tint, whose types (b.a.c.n and b.a.c.a_2) have unclear names. This default is the odd one out: every other hook in the base class is empty, and any subclass that renders something else has to override draw just to stop the sprite from appearing.

I am making draw an empty method, removing origin and tint since nothing else in the class uses them, and updating the class comment to match. I keep the texture and sizing fields, because subclasses probably still read them. The risk is that a subclass relied on the inherited sprite, and that object would now vanish. I still need to check every GameObject subclass for one that lacks its own draw, and give it one that reproduces the old call. A test should confirm that a minimal subclass with a valid texture makes no drawSprite call.